The local music fragments no longer agree with their shared base fragment. Each subclass calls the base helpers (setting up the common views, showing the song list, toggling the per-item options, wiring the refresh view) under its own made-up name. The pager's page counter is also reached under different field names. This fragment has to be brought in line with the base class and the media query pager that the other fragments now use, so that it builds again. Its behaviour must stay exactly the same. The names of its inner helper classes should also say which list they actually update.

This fragment drives three tabs. The songs tab pages through songPager. The folder tab merges rows into folderList through artistPager, and the third tab merges into artistList through albumPager. Each tab advances its pager only when the query returned rows, shows a wait dialog with a 15000 ms timeout, and posts a runnable that pushes the merged list to the adapter. The base-class work happens in onCreateView, showItems and bindListeners. Today those calls use names that do not match the base fragment: initTabs, setPlaylist, setHeaderVisible, clearSelection, setArtistVisible, setAlbumVisible, bindListView and the pullRefreshView field. The pager counter is read as page.

Other subclasses of FavoriteBaseFragment used yet another set of names for the same calls. LocalMusicFragment2 used setupRefresh, loadItems, setLoadingVisible, refreshTitle, bindScrollListener and pullToRefresh. The base class settles on one set: initCommonViews, showSongList, setOption0Enabled, updateFavoriteOption, setOption6Enabled, setOption7Enabled, showOptions and the refreshLayout field. The pager type becomes org.almenex.library.MediaQuery, and its counter is pageNo. ArtistDetailsFragment also moves from query.c to query.pageNo. So my job in this file is to map each call to its counterpart. That means the same arguments, in the same order, under the same conditions.

I rename the call sites and leave the logic alone. I could add thin aliases in the base class under the old names, but then every subclass would keep its own set of names for the same calls, and that drift is the problem. The order inside showItems matters. showSongList(alubmList, position) runs first, then setOption0Enabled(false), then updateFavoriteOption(). After that come the artist and album checks, and last showOptions(listView). LocalMusicFragment2.showPage follows the same order, which tells me the mapping is one to one. The "<UNKNOWN>", blank and null checks that choose between setOption6Enabled and setOption7Enabled stay exactly as they are.

I also rename the inner helpers so they say what they touch. The folder tab's runnable assigns folderList's result to the adapter, so ArtistRefreshListRunnable becomes ApplyFolderListRunnable. The third tab writes artistList, so AlbumRefreshListRunnable becomes ApplyArtistListRunnable. Its labels make this confusing: folderTabButton carries the singer string and artistTabButton the special string. The comparator used on the folder merge becomes TitleNameComparator. The two timeout tasks become HideWaitDialogOnTimeoutTask and HideWaitDialogTimerTask. Their class definitions live further down this file and have to be renamed along with these call sites. I should check that each body still does what its old version did.

The edge cases are the conditional increments. songPager.pageNo, artistPager.pageNo and albumPager.pageNo must still go up only when the result list is non-null and non-empty. Otherwise an empty fetch would skip a page instead of retrying it. The 15000 ms timeouts, the imageLoader.stop() calls and adapter.setScrolling(false) before posting all stay the same. I still need to check the rest of this file for other reads of page or pullRefreshView. I also need to check where the pagers are constructed, because they probably still name the old pager type.

No logic changes, so the main check is that it compiles. A test should confirm that an empty query result leaves pageNo unchanged and a non-empty one raises it by one, for each tab. It should also confirm that showItems disables option 6 for an artist of "<unknown>" in any case or a blank artist, and option 7 for the same album values. Those two options should be enabled otherwise. Pull-to-refresh on refreshLayout should still reach PullRefreshListener.